In the adapter's bind method, the local that holds the cast holder is named `ViewHolder`. That is the same name as its type, which makes the code confusing to read. It should be renamed to a normal lower-camel-case local, with no change in behavior. The sibling guide, favorite and category adapters have the same pattern and should be fixed to match.

In onBindViewHolder, the code takes the guide from mFilteredList at the bound position and casts the holder to ViewHolder. It stores the result in a local that is also called ViewHolder. It then sets txtTitle, txtCategory and txtDescription, loads the image into imgGuide with Picasso, and attaches a click listener to layGuide. Because the variable shadows the class name, a reader can't tell at a glance whether ViewHolder.txtTitle is a field on an instance or a static access. Any later static reference to ViewHolder inside that scope would also resolve confusingly.

The fix is a plain rename to viewHolder across the declaration and every use in the method, including the Picasso target and the listener setup. I'm not changing the class name, because it is used elsewhere in the adapter. GuideAdapter, GuideAdapterBig, FavoriteAdapterBig and CategoryAdapter repeat the pattern and get the same rename. This includes the several branch-local declarations in the guide adapters that sit in separate scopes. Behavior is unchanged, so compiling is the main check. Existing binding tests, if any, should still pass.